The main-screen test class mixes import styles. A few places spell out fully qualified names inline: the row text view cast in the launch test, the Robolectric looper and time unit in the back-press drawer test, and the Android context in the ad-space test. There is also an unused ListView import, and the drawer back-press test declares a throws clause it never needs. This makes the tests noisier to read than the rest of the file. The wanted result is consistent short names via imports, no dead imports, and no spurious throws declaration, with test behaviour unchanged.

The test class for the main screen is mostly written with short, imported names, but a handful of spots break the pattern. The launch test casts a row's child view to android.widget.TextView by its full name. The back-press test calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS, both fully qualified. The ad-space test declares its local as android.content.Context. Meanwhile android.widget.ListView is imported, and as far as I can tell nothing in the file references it. Activity fields like lv are used through the activity, so the type name itself is probably never needed, though I should confirm that before dropping it.

This is purely a readability cleanup. I want each of these types imported once at the top: Context next to Intent, TextView in place of the ListView import, ShadowLooper alongside ShadowDialog and ShadowToast, and TimeUnit with the java.util imports. Each call site then uses the short name. The alternative of leaving fully qualified names in place keeps working, but it makes those lines stand out. It also hides what the test depends on, and the import block is where a reader looks for that.

The backClosesOpenDrawerFirstThenLeaves test declares throws Exception. Its body opens the drawer, presses back, idles the looper and calls computeScroll in a loop bounded by 60 iterations, then asserts the drawer is closed. None of those calls declare checked exceptions, so the clause is dead and can go. If something in that body did throw a checked exception, the compiler would say so right away.

A couple of things need care. Importing TextView must not collide with another TextView type already imported. The User static import and the assertion static imports are unaffected. Replacing the ListView import with TextView is only safe if ListView truly has no remaining references, and compiling the test source settles that. Nothing else in the project changes, because this touches only test code.

No new test is called for. The existing assertions already pin down the behaviour, and they must stay untouched. That means the title "MyTube", the single adapter row showing "watch twice", the navigation menu titles, the drawer closing within the idle loop, and the ad space going from zero to one child after the stored check time is moved ten minutes back. Running the class and seeing the same results confirms the cleanup is behaviour-neutral.